The whiteboard drawing view reports three events through a separate `drawTextBorder` hook: a finished stroke, a text-tool request, and each redraw. The presenter registers itself as the painter's listener, so it should be notified of all three there.

Right now, `onDraw` draws the in-progress path while `drawing` is true and then calls `drawTextBorder?.onViewDrawn()`. On touch up, tool 6 (text) calls `drawTextBorder?.onTextRequested(drawingColor)`, invalidates and returns true early. Every other tool, including tool 7, which adds points to `drawingColor`, ends in `drawTextBorder?.onDrawingFinished(drawingColor)`. The presenter sets `whiteboardPainter.listener = this`, so the painter's listener is the channel that is actually wired up. Keeping a second hook splits one set of events across two paths. I'll route all three calls through `listener`, mapping them to `finishSvgUpdate`, `showDrawingPreview` and `onElementDrawn`.

The null-safe call still quietly skips notification when no listener is set. The text branch must still return before `onElementDrawn`, because the text request handles that drawing. The presenter also has to assign `drawingColor` rather than `currentBundle`, and set the view's `whiteboardPainter` property. I should check the view's property matches. Tests should pin down three things. A text-tool touch up fires only `showDrawingPreview`. Other tools fire `onElementDrawn` with the current bundle. Every `onDraw` fires `finishSvgUpdate`.